When a driver taps "accept" on an incoming service offer and the server says the service already went to another driver, the refusal message is shown but the offer card stays on screen. The driver can keep tapping accept on a service that is no longer available. After a refused accept, that service's card should disappear from the alert. If it was the only card, the alert should close. The change needs a test.

Today `subAccDesMensaje` only acts when the response assigns the service to this driver. In that case it saves the offer, marks it as the service in progress and closes the notification. Any other outcome does nothing, and the Javadoc says as much: a refusal leaves the cards in place. The refused card therefore stays in `ioLayoutAlert`. To fix it, the accept branch needs to know which service was refused. I don't want to rely on the response bean's id for a refusal, so I'll expose the request's `idServicio` on `HttpAceptarServicio` through a getter. The refusal path checks for `PROCESS_ACEPTAR_SERVICIO`, casts, finds the matching push in `getIoLstNotifications()`, calls `deleteNotification` and breaks right away so the loop doesn't keep iterating the list after mutating it. It also has to guard against `ioLayoutAlert` being null, because the alert may already be gone when the response arrives. The Javadoc gets updated too.

In the test I'll push one non-cancelable offer for service 7003, whose server record already has another driver assigned, then click accept. The test waits until `ioLayoutAlert` becomes null, which probably depends on `deleteNotification` closing the layout when the last card goes; I need to check that. It then asserts the toast "El servicio ya fue asignado a otro conductor." and that the server still has driver 2 on 7003. For that, `subPush` gets an overload that takes `cancelable`.